The load listener for the track-info lookup uses parameter names that say nothing about their purpose. The constructor takes one named after the player class and one called audioitem, and the callbacks take loadresult, s and i. Readers have to trace each one to learn what it holds. Descriptive names are wanted, matching the related listeners, with behaviour left unchanged.

Today this listener's constructor copies audioplayer_1588244061_8e562f89b5 into owner and audioitem into item. onLoaded forwards loadresult to handleLoadResult together with owner and item. onError stores s in owner.progressMessage only when i is -3 or -1. The logic is fine. The trouble is that s and i give no hint that they are an error message and a code, and the constructor argument's name suggests a different type from the Audioplayer_1588244059_0bb6280295 it really is.

I'll rename the constructor parameters to owner and item so they match the fields, and assign them through this. I'll rename loadresult to loadResult and the error parameters to message and code. Renaming the fields as well would ripple outward, so I'm keeping owner and item, which already read well. The sibling listeners $17 and $18 and handleLoadResult's parameter probably want the same treatment for consistency. This is a pure rename, so existing tests should pass unchanged. A test should still confirm that only codes -3 and -1 set progressMessage and that onLoaded forwards the captured item.